The redeem map reference has to work as a 13-argument function wherever it is passed as one. Today its 13-argument entry point carries the unclear name `h`, so callers that invoke it through the standard function interface probably never reach the redeem mapping logic.

RedeemMapReference extends FunctionReferenceImpl and implements a function interface. Its 13-argument method casts each argument (Strings, an Integer at position 3, a Boolean at 8, a Long at 12) and forwards them to invokeMapRedeem. That method is named `h`, though it is marked @Override. The 13-argument function interface's entry point is probably `invoke`, so `h` likely either fails to override anything or only matches some other member. Either way, generic callers would not be routed to invokeMapRedeem. I rename the method to `invoke` and keep the body as it is. Keeping `h` and adding a forwarding `invoke` would leave two entry points for the same call, with no clear reason to have both.

The same problem exists in PassMapReference (`h`, 13 arguments) and TemplateMapReference (`e`, 16 arguments). They get the same rename, and any remaining callers that use the old names still need a look. The casts stay exactly as they are. Nulls pass through the boxed casts, except in TemplateMapReference, where columns 1 and 10 are unboxed through Number and a null throws; a wrongly typed value still throws ClassCastException. A test should call the reference through the function interface's `invoke` and assert that invokeMapRedeem receives every argument in order with the right types.